In AdManager, the self-render ad request method showSelfRender names its timeout listener parameter timeOutListener2. It also carries a comment explaining that name. The "2" suffix means nothing, and the comment only exists to explain the odd name. Readers have to stop and wonder whether there is a second listener somewhere. It also makes this method read differently from the rest of the class. Please give the parameter a plain, conventional name and drop the explanatory comment. The behaviour must stay exactly the same: every failure path and the network call should still get the caller's listener.

Right now showSelfRender takes its listener as timeOutListener2, a final parameter, and a comment just below the signature says every callback in the method uses that name. The listener is used in several places. One is notifyFailed when the response code is non-zero. Another is notifyFailed with 10005, both when the dsp is unsupported and when view data is missing. A third is notifyFailed with 11000, both when the parsed response is null and when the downlink has no data. Finally, it is passed as the last argument to the request call together with adRequest. The method's behaviour is fine. The only problem is readability: the suffix hints at a counterpart that doesn't exist.

I'll rename the parameter to timeOutListener and update each use inside the method. Then the comment serves no purpose, so I'll delete it instead of rewording it. A comment that just describes a variable name goes stale the moment the name changes. Adding some wrapper or a second field would be pointless. This is a rename local to the method, and parameter names are not part of the Java call signature, so callers need no changes.

One thing to watch is shadowing. The new name might match a field of AdManager or its superclass VideoClick. Inside the method, and inside the anonymous handler that captures it, the parameter still wins over any such field. That is exactly what happens now with the old name. Still, I need to replace every occurrence. If one reference were left pointing at a field called timeOutListener, the code could compile and quietly use the wrong listener. I'll grep the method body to make sure no timeOutListener2 remains, and check whether a same-named field exists. If it does, I'll confirm that each reference resolves to the parameter. The parameter keeps its final modifier, so capture in the anonymous class still works.

Nothing else should need to change. The report calls, the logging and the adRequest setup use other variables. The retryCallback, retryTaskCount and lastTryDsp parameters are untouched.

For testing, the behaviour to protect is that each failure branch calls notifyFailed with the same listener the caller passed in, using the same codes as now: the response's own code, 10005, and 11000. The listener must also still reach the request call as its timeout handler. A unit test could use a mock TimeOutListener and fake responses for each branch. It would check that the mock receives the failure with the expected code, and that it is never swapped for some other listener instance.